Focus handling is spread across several packages. There are separate focus helpers and several copies of the text-scroll runnable, and the interpolator is named differently in different places. Callers import whichever copy they happen to find, so behaviour drifts and refactors break builds. Bring focus animation and marquee scrolling under one shared package, so every list and card behaves alike.

Right now MarqueeFocusListener imports FocusHelper and ScrollRunnable from a bare `focus` package. In its kind 0 branch and its default branch it reads `FocusHelper.INTERPOLATOR` before calling `animateFocus`. Other callers use `app.widget.ScrollRunnable`, `widget.ScrollRunnable`, `app.ui.focus.FocusHelper` or `ui.FocusUtils`, and they read `focusInterpolator` or `unfocusInterpolator`. Each copy is its own class, so a fix in one does not reach the others. I want a single `app.focus` package where ScrollRunnable lives, with kind 0 reselecting a text view and kind 1 requesting focus again. FocusHelper should expose one `interpolator` field.

In this listener that only means switching the two imports and the two field reads to `FocusHelper.interpolator`. The call sequence stays the same. I could have kept aliases for the old names, but keeping the duplicate paths is the very problem I'm fixing. The other importers move in the same pass, and the old classes should probably go once nothing points at them. A test should focus and unfocus a hero thumbnail and check that the scale animation and the marquee restart both still run.